The shop-opening screen, and several other screens that build POST requests, refer to the HTTP request and parameter types by short, unclear names such as `com.d.a.j.h` and `com.d.a.i.b_2` instead of the networking library's public types. That makes the request code hard to read, hard to search, and fragile whenever the dependency is updated. The screens should refer to the library's own published request and parameter classes by their real names. Every request should still send the same keys and values and reach the same callbacks as today.

`ShopOpenActivity` builds several POST calls: the seller detail lookup, the open-shop submission, the STS token request before a video upload, the video play-info request, and the category list. Each chain starts with `ApiRequests.post(...)` and calls `.params(key, value, new boolean[0])` repeatedly. Every step is wrapped in a cast to `h`, so the next `.params` or `.execute` resolves against the concrete request type. The open-shop path also builds a standalone parameter bag of type `b_2`, fills it conditionally (for example, `TEL_NO` only when `shopPhone` is not empty), and sends it along with the individual params.

The names `h` and `b_2` tell a reader nothing. The methods called on them are `params` with a trailing boolean array, `put`, and `execute` with a `JsonCallback`. Those match the okgo request builder and its parameter container, so these are probably the okgo `PostRequest` and `HttpParams` types under opaque names. I want the code to import `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.HttpParams` and use those names everywhere `h` and `b_2` appear now.

I am keeping the current shape, nested casts included, rather than rewriting the chains. The casts are there probably because `params` returns a generic base builder type. Removing them or switching to a different call style would change overload resolution and go beyond a type rename. A pure rename means each cast and each local variable swaps one type name for another, and the arguments, keys and callbacks stay exactly as they are. The six-deep cast on the open-shop chain is ugly, but reshaping it is separate work.

The main risk is overloads. The calls pass `new boolean[0]` as a varargs flag, and those overloads must resolve the same way on the named types. `HttpParams.put` must keep the same key/value signatures that the `b_2` calls relied on. I also need to check that `ApiRequests.post` and `ApiRequests.postRequest` actually return something castable to `PostRequest`. If those helpers still declare the old type, the helpers need the same rename, or the casts will fail to compile or fail at runtime. I should also confirm the old `com.d.a` package is not still needed for anything else once these references are gone.

The same rename has to reach the other places that mention these types. `ApiManager2` declares `postRequest` locals for user auth and add-goods, and `submitBody` takes the parameter bag as an argument; its signature must change, or callers passing the new type will not compile. `ShopOpenEditActivity`, `IMOrderConfirmationActivity` and `SupllyOrderParticularsActivity` use the same two types with fully qualified names or imports. The project-wide search for `com.d.a.i.b_2` and `com.d.a.j.h` should come back empty afterwards.

The build is the first check: every file must compile with the new imports and no leftover references. Beyond that, a test should pin down that the open-shop request still carries `SELLER_NAME`, `ACCOUNT_ID`, `SHOP_INTRO` and the other keys as before. It should also check that `TEL_NO` is present when a phone is given and absent when it is empty. For the simpler lookups, such as seller detail and category list, capturing the outgoing parameters and comparing them with the current behaviour would confirm that only names changed.